The fast-pay plugin sometimes runs the wrong operation. Each entry point (pay, bind card, check bind status) records its mode only after scheduling the work, and the work reads the mode later on the UI thread. If calls overlap, an earlier request can run with a later request's mode, for example a pay request turning into a bind-status check. Each request should run the mode it was called with. Two smaller faults also need fixing. An unparseable result should be reported as a failure, not a success. A missing authNo should not break the callback.

Today rapidPay, rapidPayBindCard and rapidPayCheckBindStatus all call executeFastPay first and assign fastPayStatus afterwards. executeFastPay only schedules work. It parses the ReadableMap on the IO thread and then posts a PayFastRunnable to the UI thread. run() reads the shared fastPayStatus field to choose createPayFastCallback's mode and which operate code to pass to excutePayFastTransaction. The existing doc comment says the ordering works because the read happens late, and that is true for one request at a time.

That late read is the cause of the bug. With overlapping requests, the field holds whatever the most recent caller wrote when each runnable finally executes. Suppose a pay call is followed quickly by a check-bind-status call. Both runnables can see 2. The pay then never goes through INPUT_PASSWORD_AND_COMMIT_PAY, and its callback is built for the wrong mode.

Swapping the order alone is not enough, because run() would still read a shared mutable field at execution time. I want the mode captured per request. Each entry point sets fastPayStatus before calling executeFastPay. executeFastPay copies it into a local on the calling thread, before handing off to ThreadUtils.runOnIOThread. Capturing inside the lambda would reintroduce the race. The local is then stored on the PayFastRunnable as a payStatus property. run() and createPayFastCallback use that property instead of the outer field. I could pass the mode as a new parameter to executeFastPay or to the runnable's constructor. Setting an internal property keeps the existing signatures and the init block untouched, and the entry points barely change. The fastPayStatus field stays as the handoff point, and its doc comment and the entry-point comment are rewritten to describe the capture.

In the result listener's onResult, status starts at 0, and the existing comment says a non-JSON resultJsonString then leaves it at 0, so the pay branch takes its 0 path. That path is the success path. A garbled or empty response from the payment SDK would therefore be reported to JavaScript as a successful payment. Starting status at 1 makes parse failures fall into the failure path, and I update the comment to match. The new comment also claims a missing resultcode keeps status at 1. That depends on how the key is read inside the try, probably a has-check or an opt with no overriding default, so I need to confirm the read doesn't overwrite status with 0 when the key is absent.

When the callback JSON is built, authNo is read with getString while every neighbouring field uses optString, optLong or optInt. getString throws when the key is absent, which probably aborts building the callback and leaves the JS side without a response. Switching to optString gives an empty string instead, consistent with the other fields.

Tests should issue two requests with different modes back to back and assert that each reaches excutePayFastTransaction with its own operate code, and that each callback is created with its own mode. A non-JSON result string should produce the failure callback rather than success. So should a JSON result without resultcode, once I have confirmed that read. A result whose info lacks authNo should still produce a callback, with an empty authNo. I should also check whether any other caller relies on fastPayStatus being read late.